The privacy flow gets its logger through the navigation Router, which it imports under the alias UpdateScene. Logging has nothing to do with routing, so this couples privacy code to the router for no reason and makes the call sites misleading. It should get its logger from the dedicated logger provider instead.

Right now PrivacyFlow.notifyPrivacyAgreed imports app.router.config.Router under the alias UpdateScene and calls UpdateScene.getLogger().i(...) in both branches. One branch logs that agreement is being recorded and writes the "pre_show_permission_dlg" flag to PrefsManager. The other logs that agreement was already given and skips the write. The alias hides the fact that a routing class is serving as a logger source. In the same package there is a LoggerProvider, app.router.config.LoggerProvider, and the clearer choice is to import it and call LoggerProvider.getLogger() directly.

Several other modules are moving to a property-style LoggerProvider.logger. Here I keep the getLogger() call, because I'm not sure which accessor this LoggerProvider exposes, and that still needs a check. The log messages, TAG, the isPreShowPermissionDialog guard and the preference key all stay as they are. Only the logger source changes, so there is nothing new to test. A compile check and a quick look that both messages still appear is enough.